When a page thumbnail is tapped in a document and that page is an ID card page, the ID card screen opens without being told which page was tapped. It only works if it can find the page some other way. The tap handler should pass the tapped page directly to the ID card screen. It should also stop relying on unclearly named helper types for drawables, the action mode and the shared edit state, and use the standard AndroidX APIs and the project's shared component holder that the other screens already use. Tap and selection behaviour should otherwise stay the same.

In `onClick`, when the adapter is in selection mode, the handler toggles the tapped page in `adapter.selected` and sets the thumbnail background to either `white_square_unselected` or `ic_selected_blue`. It gets these drawables through `f0.a_2.c_2.b`, and it also keeps a throwaway `Object obj = f0.a_2.a` that serves no clear purpose. When a `DocumentActivity.PageSelectionListener` is attached, the handler reads the activity's action mode. That field has an unclear type, `j.a_2`, and its tag is read from a bare field `a`. A tag of 1 means only the action-mode title and the select-all item get refreshed. In any other case the handler stores the `PhotoItem` on a lazily created `EditSession.instance`. For `count` 0 it opens `EditPageActivity` with the document id and page index. For `count` 1 it opens `IDCardActivity` with an empty intent.

The real gap is that empty intent. The ID card screen has to get its page from shared state, and the edit page screen does not work that way, since it gets explicit extras. I want the tapped page to travel in the intent as an extra. The shared state still gets set, because other screens may read it.

For the shared state I am switching to `ComponentHolder.instance`, which `CropPageActivity` already creates lazily the same way. The tapped page goes into the holder's `cacheGateway` field, so there is one holder type instead of a separate `EditSession`. I need to check that whatever used to read `EditSession.page` now reads that field, and that its declared type accepts a `PhotoItem`. For the drawables, `ContextCompat.getDrawable` is the standard call and makes the dead `obj` local go away. The action mode becomes `androidx.appcompat.view.ActionMode` with `getTag()`, matching what `PageLongClickListener` is getting. The helper in `DocumentActivity` is renamed to `updateActionModeTitle`, so both listeners must call the new name.

On the edit page branch I am dropping the `s_2.f(documentId, "document")` call and the unused `EditPageActivity.Companion` local. The helper name is unclear, but it looks like a null check on the id. Without it, a null `document.id` no longer fails at this point. It would reach `EditPageActivity` as a null extra, which `putExtra` accepts. I think that is acceptable because a persisted document should always have an id, but it is worth a glance in `EditPageActivity`.

Adding the page as an extra means `PhotoItem` must be `Parcelable` or `Serializable` for `putExtra` to compile. I still need to confirm which one, and check that the page's bitmap or other fields do not make the parcel too large. `IDCardActivity` must read the extra under the same key, probably with a fallback to the holder. Counts other than 0 and 1 still open nothing, and the session page is still set beforehand, as the existing comment says. The selection toggle still follows only the adapter's `selectionMode` flag, which is separate from the action-mode tag.

A test should check several things. Tapping a `count` 1 page starts `IDCardActivity` with the page attached. Tapping a `count` 0 page starts `EditPageActivity` with `document_id` and `current_page_index`. With an action mode tagged 1, no activity is started and only the title and select-all refresh. In selection mode the thumbnail background swaps between the two drawables. In every non-selection case, `ComponentHolder.instance` ends up holding the tapped page.